In the word memory challenge game activity, the question container (the view with id `question`) goes by different names in different places: `layout2` in one spot, and `layout` in the yes and no answer handlers. Elsewhere in the same code, `layout` means a different view, the one hidden when the question appears. This makes the answer flow hard to follow and easy to misread when editing. The question container should have one clear, consistent name everywhere it is looked up, with no change in game behaviour.

Right now the delayed runnable that reveals the question looks up `R.id.question` into `layout2`, makes it and the `yesno` row visible, and hides a view called `layout`. In the yes path and the no path, each handler looks up the same `R.id.question` view again into a final local also named `layout`. A posted runnable captures it and clears its animation after 2000 ms. So one identifier refers to two different views depending on scope, and the inner declarations probably shadow the outer `layout`. That is how a future edit could end up clearing or hiding the wrong view.

I'm going to name every lookup of `R.id.question` `questionLayout`, in all three places, and leave the outer `layout` alone. The repeated `findViewById` calls suggest caching the question view in a field or pulling the delayed reset into a helper. I'm not doing that here, because it would change when the lookup happens and widen the change beyond a naming fix. The two paths also differ slightly: the no path clears the animation before drawing the next word, and the yes path clears it after. Unifying them would be a behaviour change, so it's out of scope.

The one thing to watch is that the anonymous `Runnable` in each handler captures the final local. Its `setAnimation(null)` call has to move to the new name along with the declaration, or it will silently bind to the outer `layout` and clear the wrong view's animation. Nothing outside this file should reference these locals. Any test should confirm behaviour is unchanged: after the reveal delay, the question and yes/no rows are visible and the other layout is gone, and after an answer the question view's animation is cleared and a new word from `mixedWords` is shown about 2000 ms later.